Articles from the plain emergency feed currently show up in the opposite order from articles built by addArticleArrayList, because they are appended while the others are prepended. That makes the list inconsistent depending on the source. Emergency-feed entries, including the interleaved type-2 items, should be ordered the same way as the regular articles.

Right now addEmergencyArticleArrayList walks the feed elements and calls mArticleArrayList.add with no index. Each Article ends up in document order at the end of the list. Its doc comment says this explicitly, contrasting it with addArticleArrayList, which inserts at index 0. The type-2 Article, added whenever articleCount % 6 == 3, is appended the same way. Once the two builders are mixed, or one replaces the other, the ordering flips.

The fix is to insert each built Article at index 0, and to give the type-2 item the same treatment, so it stays next to the article that triggered it and its relative position matches addArticleArrayList. I keep the counting logic (totalArticle, articleCount and the modulo check) unchanged, and I update the comment to say entries are inserted at index 0. Insertion at 0 reverses document order, which is the intended parity. I should probably check callers or adapters that assumed the old append order, for example anything reading the first or last item or notifying specific ranges. A test should feed several elements and assert the list ends up in reverse document order, with the type-2 marker placed right before the third article.